Several screens need app-wide display switches, such as actor spacing, blur, fixed menu columns and whether screen titles show by default, plus a way to check whether the device is in landscape. Today the application class offers none of these, and it cannot be subclassed. Both should be available so layouts can adapt consistently.

The application class already keeps global state in its companion object as mutable `@JvmField` properties like `isTablet` and `isOffline`. Java and Kotlin callers read those directly as static-style fields. The new layout switches belong in the same place, declared the same way, so existing call sites keep one consistent pattern. I default `useActorsMargin`, `isBlurEnabled` and `useFixedMenuColumns` to false, so current behaviour stays as it is until something turns them on. `showScreenTitleByDefault` defaults to true, so titles keep showing unless a caller opts out. I make the class `open` because it is final now, and a test application or variant probably needs to extend it. Which subclass does that still needs a look.

For `isLandscapeMode` I use a computed getter, not a stored field. It reads orientation from `Resources.getSystem()` on every access, so it follows rotation without anyone updating it, and it needs no Context before `onCreate`. One edge case: system resources report the device configuration, not a particular activity's. In multi-window mode the two can differ. Tests should pin the four defaults and check that `isLandscapeMode` tracks `ORIENTATION_LANDSCAPE`.